In the account settings list's click handling, the switch cases that open the language selection screen and the feedback screen name their intents with numbered variables. These names carry no meaning and make the branches read unevenly. Rename them to a plain, consistent name without changing behaviour.

Inside the click handling of AccountSettingsAdapter, case 2 builds an Intent named intent1. It puts "language_type" as 1, sets the class to LanguageSelectActivity and starts it. Case 3 builds intent2 for FeedbackActivity with "feedback_type" as 0. Each case already sits in its own braced block, so the variable is scoped to that block. The numeric suffixes were probably added to avoid a clash that the braces already prevent. I can name both simply intent without any conflict.

I prefer this to hoisting one shared Intent above the switch. That would tie the branches together and risk leftover extras leaking from one case into another. The extras, target classes and startActivity calls stay exactly as they are, so no behaviour changes. The unbraced case 4 and any other cases still need a look to make sure none of them declare an intent in the enclosing scope, which would then shadow or clash with the new name. A test only needs to confirm that each position still launches the same activity with the same extra value.